When the item bag is full, moving an item into it still wipes the item's inventory entry. The item then sits in neither the bag nor the inventory and is lost. A full bag should leave the item in the inventory, untouched.

Right now `addItem` in ItemBagScreen walks `slots` looking for the first null entry and stores the item there. After the loop it sets `Avatar.getInstance().inventory[ item.index ]` to null in every case, found slot or not. With a full bag the item is never placed, yet it is still cleared from the inventory, so it disappears. The doc comment also says `item.slot` where the code uses `item.index`.

The simplest fix is to clear the inventory entry inside the branch that fills a slot, just before the `break`. That way the clear only happens when the item was really stored. I prefer this to adding a "placed" flag or checking after the loop, since it ties the removal directly to the placement. The catch-and-log for an out-of-range `index` stays as it is. One difference to note: if the bag is full, a bad index no longer throws, because it is never used.

Callers that assume the item always leaves the inventory probably need a look, and the comment should describe the full-bag case. A test should check both cases. With a full bag, the inventory entry and the slots stay unchanged. With a free slot, the item lands in the first null slot and its inventory entry becomes null.